Checking for a network connection is done through a static NetworkUtils helper that is spread across several places. Some of them call isNetworkAvailable and others call isConnected. The SplashViewModel still relies on it and on a getEmail() getter. I want the splash screen to use the same connectivity check and the same way of reading the stored email as the rest of the app, so behaviour stays consistent.

Today SplashViewModel makes two calls I want to change. When "remember me" is on and the user is authenticated, it gets the profile with sharedPreferencesHelper.getEmail(). After it updates the top of the folder, it decides whether to refresh the header list with NetworkUtils.isNetworkAvailable(appContext). Other callers are moving to a per-context checker, ConnectivityChecker(context).isConnected(), and to the email property on the preferences object. If the splash screen keeps the old static helper, the app ends up with two notions of "connected", and the old import could go stale. So I swap the app.mail.NetworkUtils import for ConnectivityChecker, build a checker from appContext at the refresh point, and read the email through the email property.

The control flow stays the same. The local updateTop still runs whether the device is online or offline. The refresh still launches in externalScope on Dispatchers.IO, so it outlives the ViewModel. Building a checker on each call is cheap, and this is the only call in SplashViewModel, so I don't cache it. I should still check that ConnectivityChecker.isConnected treats edge cases like a validated but metered network the way NetworkUtils did. A test should pin down that the refresh is skipped when the checker reports no connection and that updateTop still runs.